The binding class for the photo-info-clear dialog, along with the other dialog bindings, looks up its layout and child views with bare integer literals. Those numbers mean nothing to a reader. They also silently break if the generated resource table is renumbered: inflation or a lookup would then hit the wrong resource or fail at runtime with no compile-time warning. I want every layout and view reference in these binding classes to use the app's generated resource constants. The compiler should then catch mismatches, and the code should say which layout and views it binds. Runtime behaviour must stay the same.

Right now `DialogPhotoInfoClearBinding.inflate` passes a raw number to `inflater.inflate`, always with `attachToParent` false, and then calls `addView` itself. `bind` walks a `missingId` block that stores each id in `id` before calling `findViewById` with the same literal, and breaks out on the first null. Only `rlCommonDialog` skips the lookup, because it is the cast root. Nothing is wrong with the control flow. The problem is that every id is a magic number tied to one particular build of the resource table.

My plan is to import `com.cylerix.android.keepbooster.R` and replace each literal with its `R.layout` or `R.id` constant, covering both the `id =` assignment and the `findViewById` argument. Keeping the two in sync matters, because the value in `id` is what names the missing view when the block exits. Some resource names look unrelated to the fields that hold them. `btnCancel` resolves to `R.id.baseline`, `btnConfirm` to `R.id.battery_estimate`, `btnNormal` to `R.id.bottom`, and `layoutView` to `R.id.iv_scan_anim_middle`. Why they are named this way is unclear. I will not rename them to match the fields, because renaming means editing the layout XML and every other user of those ids, and it risks pointing the lookup at a different view. The goal is the same numeric values under symbolic names, nothing more. `R.id.baseline` and `R.id.battery_estimate` appear in several dialog bindings, so they are probably shared ids, which is one more reason to leave them alone.

The same substitution has to happen in the sibling bindings: photo-improve-settings, recover-success, permission-step-report, and probably others. The files that do not already have it also need the `R` import. The class comments, the unattached inflate, the null-parent behaviour when `attachToParent` is true, and the direct root cast all stay unchanged.

A test should inflate each dialog layout through its binding with and without a parent and check that `bind` returns non-null fields of the expected types. It should also check that `rlCommonDialog` is the root itself. I also want to confirm that each constant resolves to the same value as the literal it replaces, so the change does not alter behaviour. A negative case, binding a root that lacks one child, should still fail and report that child's resource name.